Reading JSON into message objects mishandles several ordinary inputs. A JSON `null` for a string field comes back as the text "null" instead of an absent value. A whole number such as `3` is not handled for a floating-point field. A big-decimal field cannot take a plain fractional number such as `2.5`, or a quoted value with a fraction. Quoted big-integer and big-decimal values beyond the range of a long are rejected. All of these should read back faithfully so that JSON round-trips without corruption.

In the converter's per-type readers, the string reader always returns `jp.getText()`, so a null token becomes the literal string "null". The two floating-point readers switch on the token id and handle `ID_NUMBER_FLOAT` but not `ID_NUMBER_INT`, so an integer literal never reaches the float path. The string branches of the BigDecimal and BigInteger readers go through `NumberInput.parseLong` and then `valueOf`. That throws on anything with a fraction or beyond long range. The BigDecimal switch also has no case for a float token.

The fixes stay inside those readers. For strings, I check for `ID_NULL` and return null. For floats and doubles, I let `ID_NUMBER_INT` fall into the existing float case so the same big-decimal-feature handling applies. For the quoted forms, I construct `new BigDecimal(text)` and `new BigInteger(text)` directly rather than widening the long parse. Their `NumberFormatException` is an `IllegalArgumentException`, so the existing catch still turns bad text into `weirdStringException`. For a float token in the BigDecimal reader, `jp.getDecimalValue()` keeps the exact decimal rather than passing through a double. Null handling for objects, lists, and the XML path with a null list probably needs work in other files too.

A test should read a document with null string, object and list fields and an empty list. It should check nulls, size zero, `3` read as `3.0`, `2.5` as an exact BigDecimal, and a 30-digit quoted BigInteger. It should then write the object back and compare the text. It should also write a BigDecimal with more digits than a double holds exactly, which is emitted quoted, and read it back unchanged.